When a connection attempt in TimedSocketConnector times out, the connector kills the worker thread with Thread.stop(). That call is deprecated and unsafe, and it can leave state corrupted. If a socket finishes connecting just after the timeout, it is leaked and never closed. The timeout should abandon the attempt cleanly, and no late socket should stay open.

Right now connect(timeout) starts a thread that writes factory.create()'s result into the socket field, or any IOException into failure. It then waits out the timeout, stops that thread, and reads both fields. Thread.stop() can land anywhere inside the factory's work. The fields are also written and read without coordination, so a socket created just after the caller gives up is simply dropped while still open. I want to interrupt instead of stop, and to make the hand-off explicit. A local lock object and a one-element abandoned flag, both captured by the anonymous thread, let the caller mark the attempt abandoned and read the results inside one critical section.

Interrupting may not wake a blocking connect, so the worker can still finish later. When it does, it takes the lock, sees abandoned, and closes its socket instead of publishing it. A late IOException is discarded the same way. Because the flag and the results are checked under the same lock, each outcome goes to exactly one owner, either the caller or the worker's close. One tricky case is close() itself throwing IOException: it lands in the catch block, which sees abandoned is set and does nothing. Tests should check that a factory finishing after the timeout has its socket closed and that the caller gets InterruptedIOException. They should also check that success and failure before the timeout behave as before.